ParticleRenderer's accessor names point readers the wrong way. getCount and getSpawnCount actually return the canvas screen width and height, and setSkin really swaps the background sprite. Scenes and touch handling read these to scale layouts, so the misleading names cause confusion. The names should say what the methods return or set, and every caller should follow, with behaviour unchanged.

Right now getCount returns canvas.getScreenWidth() and getSpawnCount returns canvas.getScreenHeight(). The field skin holds a resource id that starts as Resources.background. setSkin stores a new id under the lock and clears surface, so the next frame calls graphics.getSprite with it, once world is not empty. None of the names fit. LevelSelectScene has a comment apologising that "the store's two counts serve as the screen width and height". I'll rename the methods to getScreenWidth, getScreenHeight and setBackground, and the field to background. The locking and surface-invalidation logic stays exactly as it is.

Adding new names while keeping the old ones as aliases would leave the confusion in place. Renaming outright is cleaner, and the compiler will catch every caller. The callers get renamed in the same sweep: the NodesGame getter for this renderer, CreditsScene, EpisodeSelectScene, TutorialScene and the gesture handler. Any setSkin callers elsewhere probably need updating too, which I still need to check. Since this is a pure rename, no new test is needed. Existing scaling behaviour should simply be unchanged.